Whenever event details are saved again for an event the user has already opened, the language they picked for that event is lost and reset to nothing. The launcher's shortcuts, which list recently visited events, also do not update after an event is saved. The language choice should survive a refresh, and the shortcuts should reflect the newly visited event.

The save path builds a new VisitedEvent record and writes it with insertOrUpdate. It fills in the primary key, theme name and default language id, but always passes null for the selected language id. Because the whole record is replaced, any language the user chose for that event is wiped each time the details are fetched and saved. The fix is to read the existing VisitedEvent with the same primaryKey just before building the record and carry its selectedLanguageId over. On a first visit there is no stored record, so the value stays null as it does today. The lookup opens its own Realm instance inside a use block. Only the id string is taken out, so nothing managed is touched after that instance closes.

The launcher shortcuts are built from visited events by the Application's repository. Once the transaction finishes, I get the app context from AppGsonProvider. If it is a FlavorCommunicator, I subscribe to its repository so the shortcuts are rebuilt, and any error is sent to LoggingConsumer. If the context is not a FlavorCommunicator, the refresh is skipped.

Tests should check three things. Saving details twice keeps a language that was set in between. A brand-new event is saved with a null language. A save triggers the shortcut refresh.